The upload code in this activity is cluttered. The field that holds the upload thread pool is declared with a fully qualified executor-service type. The file also imports a thread-pool executor class it no longer needs. And inside the upload loop, the pool is copied into a local variable that only passes it along. Tidy this so the code reads cleanly and matches the file's import style. Upload behaviour must stay exactly as it is: the same pool, created lazily once and reused by every upload task.

Right now `uploadPool` is declared as `java.util.concurrent.ExecutorService`. It is created lazily with `Executors.newFixedThreadPool(numThreads)` when it is still null. Then, in the upload method, it is copied into a local `threadPool`, and each `UploadTask` is started through `task.executeOnExecutor(threadPool)` in two branches of the loop. The file imports `ThreadPoolExecutor`, but no line I'm touching uses it. I still need to grep the rest of the file before I drop that import. `ExecutorService` is never imported, which is why the field and the local both spell out the full package.

My plan is to import `java.util.concurrent.ExecutorService`, remove the unused `ThreadPoolExecutor` import, and declare the field with the short name. I'll also delete the `threadPool` local and pass `uploadPool` straight to both `executeOnExecutor` calls. The local adds nothing. It is assigned right after the null-check-and-create step, and `uploadPool` is not reassigned in the code between that step and the submissions. So both names point to the same executor.

One point needs care. A local copy would protect against another thread swapping the field halfway through the loop. I don't see that happening in the loop body, and this method probably runs on the UI thread. Still, I should check whether anything else in the file nulls out or shuts down `uploadPool`, for example in onDestroy. If something does, I need to confirm the timing can't overlap this loop. No other file changes with this. A test should check two things: that several upload passes reuse one executor instance, not a new one each time, and that tasks submitted from both branches run on that pool.